In AppFeatureLauncher, the variable that holds the text from TicketCodeAnalysis().scanMessage is named resp in two places. The name suggests a network response when it is actually the message shown to the user in the OK dialog. It should be renamed so the code reads clearly. Behaviour must stay the same.

In AppFeatureLauncher, two branches each build a local from TicketCodeAnalysis().scanMessage(analysis.ticketCodeType) and pass it to Dialogs.OkDialog().setMessage(label, …). One branch creates a ticket for the current user's active attendance. The other is the TicketCodeType.Error branch inside onLinkResponse. In both, the local is called resp. That reads as if it holds the link response that onLinkResponse receives, but it is only the text for the dialog. I'm renaming it to message in both places to match what it holds and the setMessage call it feeds. This fits the wider cleanup I'm doing, where literal names and keys are being replaced with clearer identifiers.

I'm keeping the two blocks duplicated rather than pulling them into a helper. Merging them would widen the scope, and it is probably worth doing separately. The change is purely a local rename. The "SUCCESS" tag, the label argument and the fragment manager usage all stay as they are. No test is needed beyond a build that still compiles, since there is no change in behaviour to pin down.